The alarm-host settings screens no longer build. The layouts were reworked and their view ids renamed, the settings view models now expose their state under different accessor forms, and the date picker's sound setter was renamed, so the subsystem settings view still uses the old names and fails to compile. The subsystem page should build again and behave as it did before. The auto-arm, auto-disarm, disarm-time and except-weekends toggles must reflect view-model state and send user changes back. The time pickers must still open from their rows.

Right now `SubSystemSettingView` reaches each row's toggle through a chain like `binding!!.autoArmLl.rightIcon_switch`. It treats the switch inside an `LSettingItem` as a property of the item itself. `refreshSwitches` pushes the view model's `getAutoArmingEnabled()`, `getAutoDisarmingEnabled()` and `getWeekendsExceptEnabled()` values into those switches. The checked-change listeners only forward a change when `buttonView.isPressed` is true, so a refresh never writes back. The init code also assigns `viewModel.updateViewListener` directly, and the time picker is configured with `setSoundEffect`.

All of these references are out of date. The binding fields are now named `autoArmItem`, `armTimeItem`, `autoDisarmItem`, `disarmTimeItem` and `exceptWeekendsItem` instead of the `...Ll` names. The view model now exposes the three flags as Kotlin-style properties (`autoArmingEnabled`, `autoDisarmingEnabled`, `weekendsExceptEnabled`), and the listener is registered through `setOnUpdateViewListener`. The picker method is `setSound`. The direct `rightIcon_switch` property access on the item is gone. The sibling activities (`AlarmHostSettingActivity`, `KeypadSettingActivity`, `CardOrRemoteControlSettingActivity`) are being moved to the same pattern, so this view should match them.

To get at the switch, I'll look it up explicitly on each row with `findViewById<CompoundButton>(hik.pm.widget.R.id.rightIcon_switch)`. The id comes from the widget module's R class because that is where the `LSettingItem` layout lives. I could add a typed getter to `LSettingItem`, but the other screens in this batch use the explicit lookup, and one convention across them is easier to maintain than two. A small private helper in this file would cut the repetition. Still, I'd rather keep the same inline shape as the sibling files for now. I'll also use `binding.setViewModel(...)` and the new accessor names as the activities do.

The behaviour has to stay exactly as it is. Every toggle keeps its `isPressed` guard, so the programmatic `setChecked` calls in `refreshSwitches` don't loop back into the view model. The auto-arm, auto-disarm and except-weekends rows' click handlers keep reading the switch's current checked state and passing it to the matching setter. The disarm-time row's switch is still driven from `autoDisarmingEnabled`, as before; I'm only renaming here, not changing which state it shows. The arm-time row still opens the picker with `DeviceConstant.deviceTypeCode`, and the disarm-time row with `deviceSubTypeCode`.

One edge case is the nullability of the lookup. The auto-arm listener hangs off `binding?.`, so I'll keep the safe-call chain through `findViewById` there. The other rows use `binding!!` and a non-null lookup, which will throw if a layout ever loses the switch id. That matches today's failure mode, so I'll leave it. Elsewhere, `AlarmHostSettingActivity` now passes `subSystemId =` as a named argument. The constructor parameter has to carry that name, and the init code already builds `SystemTimeSettingViewModel(subSystemId)`. I still need to check that `SystemTimeSettingViewModel` really exposes `setOnUpdateViewListener` and the three ObservableBoolean properties. I also need to check that the date picker class has `setSound` returning the builder, so the chained `setDividerColor`/`setTextSize`/`setRowNumber` calls still compile.

A test should pin down three things. First, after `onUpdate` fires, each of the four switches matches its view-model flag, and no setter on the view model is called. Second, a pressed toggle or a row click calls `setAutoArmingEnabled`, `setAutoDisarmingEnabled` or `setWeekendsExceptEnabled` with the switch's checked value. Third, tapping the arm-time and disarm-time rows opens the picker with the right type code. A simple inflation test also confirms that `rightIcon_switch` resolves on every row.